Backing up notes corrupts any note that contains characters with special meaning in a form body, such as "&", "=", "+", or non-ASCII text like Gujarati. The server then receives split or mangled notes data. Backups must send every note exactly as written, or restoring them later gives the user different text.

The helper that builds the POST body joins each key and value with '=' and the pairs with '&', with no encoding at all. So a note such as "Faith & hope" ends the notesdata field early and starts a stray parameter. "a=b + ગીત" gets its '+' read as a space and its non-ASCII bytes handled loosely. The right fix is in that shared body builder rather than escaping notes at the call site. Every other field sent through it, such as bookmarkdata and chapterdata, has the same exposure. I'll run both key and value through URLEncoder with UTF-8. Because a null value would make encode throw, I'll wrap the value in String.valueOf, so null goes as the text "null". I'll update the comment to say so.

The test should put these two tricky notes in the database and tap backUpTV. Then, after the backend runs its tasks, it should assert that the server's stored notesdata is exactly "Faith & hope~a=b + ગીત". This checks the round trip: the server must decode the body for this to hold.